The recommended-doctor list crashes when a doctor comes back from the server with no advisory count or comment count at all (a real null, not the string "null"). Such a doctor should show a count of 0, the same as the "null" text case, instead of crashing the list.

Right now the adapter that binds each doctor in InquiryRecommendDoctorAdapter calls doctor.advisoryCount.equals("null") and doctor.commentCount.equals("null") directly. The server sometimes sends the literal text "null" for a missing count. That case already falls into the else branch and shows "咨询:0" or "评论:0". But when the field is a real Java null, calling equals on it throws a NullPointerException. The comment above these checks even says so. One doctor with a missing count is enough to break the whole row binding.

I'm adding a null check before each equals, so a real null goes down the same else branch and shows 0. I could flip it to "null".equals(...) instead. The explicit null check reads more clearly next to the existing comment, which I'm updating to say null also shows as 0. Both fields need the same guard. An empty string would still show as "咨询:" with nothing after it, and I'm leaving that alone here. A test should bind a doctor with both counts null and check the text reads "咨询:0" and "评论:0". It should also check that "null" text and real numbers still show as before.